The test classes carry comments that point to a work plan: "Issue 5", "Issue 6, jobs 1-3", "Job 2, paging", "job 3, group branch" and the like. Anyone reading the tests without that plan cannot tell what these labels mean. Over time the numbering will drift from whatever it once referred to, and the comments will mislead. The class and test comments should describe only the behaviour each test covers, in words that stand on their own. The wording of the behaviour descriptions should stay as it is, and nothing in the tests themselves should change.

In DashboardTest the class KDoc starts with "Issue 5:" before it lists what the class covers: the tab shell, the paged device list, device details, module launches, the wrapper dashboard and its alert cards. Each test above it has a line comment that starts with a label such as "Job 1:", "Job 2:", "Job 2, paging:", "Job 2, offline:" or "Job 6:". After the label comes a plain description of what the test checks. The other test classes follow the same pattern. PushAndTokenTest says "Issue 10", AddDeviceTest says "Issue 6, jobs 1-3", OnboardingProgressTest says "Issue 6, jobs 4-5" and ConfigureDeviceTest says "Issue 7". Inside ConfigureDeviceTest there is also an inline "(job 3, group branch)".

These labels refer to planning numbers that exist nowhere in the code. A reader of the test file cannot follow them, and they only make sense to someone who has the plan that produced them. The text after each label already says what matters, so the labels add nothing and can quietly go stale.

My fix is to delete only the label and keep the rest of each comment. I capitalise the next word where it now starts the sentence: "The tab shell.", "The list loads a page…", "Paging: the next page (pageNumber 1)…", "Offline: the devices stored…", "A search without hits…", "A row opens the device's details…". Where a label carried a qualifier such as "paging" or "offline", I keep that word as the opening of the comment. It says something real about the test, so dropping it would lose meaning. In ConfigureDeviceTest I reduce the parenthetical to "(group branch)" for the same reason. That part still separates the group template path from the single-device path, while the job number does not.

I could instead replace the labels with references to the test method names or to section headings. The method names are already long and descriptive, though, so repeating them in the comments adds nothing. Rewriting the descriptions more thoroughly would widen the change and risk altering their meaning. Stripping the prefixes keeps the edit mechanical and easy to review.

A few cases need care. The expiry-card comment in DashboardTest runs over two lines, so only its first line loses the label and the continuation stays as it is. The KDoc for DashboardTest becomes a sentence fragment starting "The tab shell, …", which matches the style of the other classes after the edit. I will also search the whole test source tree for any remaining "Issue" or "Job"/"job" references, so that no stray label survives in a file I have not opened yet.

No test behaviour changes. Method names, annotations such as the Config qualifiers and every assertion stay untouched. The right check is that the test suite compiles and runs exactly as before. No new test is needed, because the change is confined to comments.